The French postal-address parsing rule has two redundant casts: an array cast on the result of toArray on the multi-word area name list, and a char cast on charAt(0). They clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In the loading code, multiWordAreaNames is filled by calling toArray(new String[...]) on multiWordAreaNameList and casting the result to String[]. If the list is declared with a String type parameter, the typed toArray overload already returns String[], so the cast adds nothing. I still need to check that declaration: if the list is a raw type, dropping the cast would not compile. Later, the one-character branch passes (char) temp.charAt(0) to FRA_AddressTerm.isPunctuation, but charAt already returns char, so that cast is a no-op whatever temp's type is.

Neither edit should change behaviour. The array keeps the same contents and is sorted the same way before binarySearch, and the punctuation check gets the same character. I am keeping these edits to the casts and not touching the surrounding logic or comments. Existing tests for multi-word area names and punctuation handling, such as "--" becoming "-", should pass unchanged.